The delivery-note save method in Kontroler has its parameter misspelled as "otrpemnica" instead of "otpremnica". That makes the code harder to read and search. The name should be spelled correctly and used consistently, with no change in behaviour.

The method sacuvajOtpremnicu in Kontroler takes an Otpremnica parameter named otrpemnica, a transposed spelling of the domain word. Inside the try block it passes that parameter, in order, to db.vratiSifruOtpremnice, db.sacuvajOtpremnicu and db.azurirajProizvod. It then commits and closes the connection. The typo doesn't break anything. It just stands out next to the correctly spelled method and type names, and anyone grepping for "otpremnica" misses this spot.

The fix is purely a local rename. I change the parameter to otpremnica and update its three uses in the try block. The call order, the transaction handling and the method signature seen by callers stay identical, since Java callers don't bind to parameter names. Nothing outside the method needs to change, though the catch block probably deserves a quick check in case it also refers to the old name. No new test is needed. The existing behaviour of saving and updating stock should simply still compile and pass.